Null-tolerant equality checks across the codebase go through several differently named helpers that do the same job, such as RuntimeHelpers.areEqual, ValueChecks.areEqual, Collections2 and CommonOps. This makes the code harder to read and maintain. CatalogVideo.equals should use the single shared helper that the other files are moving to, and its behaviour must not change.

CatalogVideo.equals casts the other object and compares id, provider, type, title, year, description, poster, ratingSource and page with plain equals, so those fields are assumed non-null. Only rating goes through RuntimeHelpers.areEqual, because rating may be null. The same null-tolerant check appears elsewhere under other names: ValueChecks, CommonOps, Collections2.areEqual/equal/isEqual, SharedUtils, FormatUtils. The related files now use Equality.areEqual, so this file should too.

I only replace the rating comparison. The other fields keep their direct equals calls, because changing them would alter behaviour for null fields. Before swapping, I want to confirm that Equality.areEqual treats two nulls as equal and a single null as unequal, the same as RuntimeHelpers.areEqual. I also need to check that this file can reach Equality, or add an import. A test should cover two CatalogVideo objects that are identical apart from rating: both ratings null gives equal, one null gives unequal, equal non-null ratings give equal. hashCode probably needs no change, but it is worth a quick look.